In the multiplication-table revision topic of Activity13, one exercise appears twice in a row. Both rows use the value 16 and end in 1,1, and the 16 variant ending in 0,0 is missing. The 18 and 17 levels each have both variants. Learners should get the missing 16 variant instead of a repeat, so the topic follows the same progression as the rest. The code comment that calls the duplicate intentional should be dropped.

In initExercises, the exercise table for this topic lists TableRevPanelGrid rows in pairs. The 18,18 level appears once with trailing 0,0 and once with 1,1, and the 17,17 level does the same. At 16,16 both rows carry 1,1, so the learner gets the same exercise twice and never sees the 16 case with 0,0. The comment above the table says two identical rows in the first topic are "kept as written", which appears to describe exactly this pair (probably this is the first topic). It reads like a typo rather than a design choice, because every other level follows the 0,0 then 1,1 pattern. I'm not sure what those trailing fields control, so the fix should follow the pattern rather than any guess about their meaning.

I could delete the duplicate row, but that drops an exercise. The comment also says rows are ordered by declaration, so deleting would shift the exercises after it within the topic. Changing the first 16 row to end in 0,0 keeps the count and the positions and fills the gap. I'm also removing the sentence about identical rows from the comment. The parts about empty header titles and the trailing EndOfLevel and null rows stay. A test should check that no two rows in this topic are identical, that each level 18, 17 and 16 has one 0,0 and one 1,1 variant in that order, and that EndOfTopic still follows directly.